The view binding classes, the address form card binding among them, currently implement an interface named a_2 and look up their child views through b_2.a, both from a package called c4. Those names say nothing about what they do, and they tie hand-written bindings to an unclear local helper rather than the standard AndroidX view binding contract. I want every binding class to present itself as an ordinary AndroidX view binding and to use the usual child lookup. Behaviour should stay the same: the same views are required, and a missing one still fails in the same way.

AddressFormBinding wraps an already inflated CardView and exposes typed fields for the address, city and zip/post code text fields and their TextInputLayout tips, plus the country and province spinners. Its bind logic walks the required ids one at a time inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The class declares that it implements a_2 from c4. What those two types do internally is unclear from their names alone. From how they are used, a_2 is probably the binding contract that supplies the root-returning method, and b_2.a is probably a child-by-id lookup.

The need is one of clarity and consistency, not a fault in the lookup. AndroidX already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Many sibling binding classes use the same c4 imports, including the filter option holder, the bottom sheet element, the progress button, the onboarding step, the titled recycler view, the search result fragment and the featured articles fragment. Each should move the same way so the bindings agree with one another and with code that expects a real ViewBinding. I am choosing the library types over renaming or wrapping the c4 classes. A second local abstraction would keep the indirection that makes these files hard to follow.

In this file the swap is mechanical. The two imports change, the implements clause changes, and each of the eight lookups becomes a findChildViewById call with the same cast and the same null check. The order of ids stays the same, so whichever id is reported missing is still the first absent one. The comment on the spinners still holds: presence is checked, not visibility. I keep the explicit casts here even though some siblings assign without a cast and rely on the generic return type. Consistency within each file matters more than style across files.

There are edge cases to keep in mind. findChildViewById is probably null-returning when the id is absent, like the old helper, so the break-on-null path should behave the same. That is worth confirming, along with the claim that it searches descendants of the root and not only direct children. If b_2.a searched differently, a layout that used to bind could start failing. The method that ViewBinding requires, getRoot, must exist with a matching signature. The class presumably already provides it for a_2, but I still need to check that. Once no binding references the c4 types, they may become unused, and that needs a look before anything is deleted. The build also needs the viewbinding artifact on the classpath.

A test should inflate the address form layout and bind it. It should assert that every field is non-null and that the root is the CardView. It should then remove one required child, such as the province spinner, and assert that bind fails and names that id. A similar check on one or two sibling bindings would confirm the wider migration kept the same behaviour.